The cast factories in com.bitmovin.player.core.cast do not resolve against the real libraries. They import CastContext from an app.cast package and refer to di.Factory and inject.Provider. None of these match the Google Cast framework, Dagger or javax.inject types the rest of the module builds on, so the classes cannot take part in the dependency graph. PlaybackControllerFactory and its sibling factories need to compile against the real CastContext, Dagger's Factory contract and javax.inject.Provider. Behavior must stay the same, with the same constructor arguments, the same create signatures and the same get semantics.

PlaybackControllerFactory holds four providers: one for CastContext, one for SourceProvider, one for PlayerStateHolder and one for ScopeProvider. It keeps them unresolved until get(), which resolves each one and hands the results to provide in a fixed order. The static create method just wraps the constructor. The logic itself is fine. What is wrong is every type reference around it. CastContext comes from app.cast, the class implements di.Factory, and every field and parameter is typed inject.Provider. These look like truncated names. The module needs com.google.android.gms.cast.framework.CastContext, dagger.internal.Factory and javax.inject.Provider.

I am writing Factory and Provider fully qualified inline rather than importing them. That matches the existing style of the file, which spells the type out at every use. It also avoids an import that could clash with any same-named type in the package. For CastContext I am replacing the import, because everything in the file refers to the simple name. I am also fixing the @Override comment on get so it names javax.inject.Provider, since that is where the method is declared. I am keeping the field names as they are, even though eventBusProvider holding a CastContext and configProvider holding a PlayerStateHolder is unclear. Renaming them is a separate concern and would make this change harder to review.

The sibling factories need the same treatment: PlayerEventEmitterFactory, PlayerFactory, EventDispatcherFactory and the other files in this package that use the bad names. PlayerEventEmitterFactory needs extra care because it imports a PlayerEventEmitter from core.events that shares a simple name with the cast one. Its return type is already written fully qualified, and that has to stay. I also still need to check that provide in this class takes parameters whose types match the new CastContext. The comment in get notes that reordering fields of the same type would not be caught by the compiler.

A test should build PlaybackControllerFactory through create with stub javax.inject.Provider instances. It should then assert that get returns a new PlaybackController on each call and invokes each provider once per call. A compile-level check that the class is assignable to dagger.internal.Factory would confirm it can be wired into the graph.